The project editor's initializer no longer matches the APIs it uses. The analytics entry point, the new-draft event class and the draft adapter's text and sticker accessors have all changed names. The initializer needs to use the current names so it compiles and still tracks new drafts and restores the first text and sticker.

Right now ProjectInitializer tracks a new draft through Analytics.get() with ProjectEvent.DraftEvent.NewEvent. It passes the current user id and the already adjusted draft, as the comment notes. After resetting the video player, it reads draftAdapter.getTexts() and draftAdapter.getStickers(), takes the first element of each current value if one exists, and passes it to textEditor.initTextFromDraft and stickerEditor.updatePosition. Around it, analytics calls are moving to Analytics.getEventTrackers() with event names without the suffix, such as Save and ResumeResponse. So this file has to follow: getEventTrackers().track(ProjectEvent.DraftEvent.New(...)), plus the adapter's getTextsFlow() and getStickersFlow().

I only rename. The isNewDraft guard, the ordering after adjustment, and the firstOrNull handling of empty lists stay as they are, so an empty list still skips initialization. A test should check that a new draft emits exactly one New event with the adjusted draft, and that the first text and first sticker are applied when the lists are non-empty.